Our hand-written ButterKnife binding classes, such as the settings dialog's binder, implement ButterKnife's Unbinder, yet they look up views and debounce clicks through our own separate helper package. That leaves two sources for the same job and one more thing to keep in step with ButterKnife. I want these binders to rely on ButterKnife's own view-lookup and debounced-click helpers. Fields, error messages, click routing to onViewClicked and unbinding should behave as they do now. The result should be binders that depend on one library, not two.

Today the constructor of the settings dialog binder fills every field except the two switch icons through ViewFinder.findRequiredViewAsType. For the two switch icons it calls ViewFinder.findRequiredView once, casts the result with ViewFinder.castView and keeps the view in viewNightModeSwitch or viewAutoNextSwitch so unbind can detach the listener later. Each icon gets a DebouncedClickListener whose onDebouncedClick forwards the clicked view to target.onViewClicked. The text labels and the BubbleSeekBar are only bound, not listened to; the dialog installs its own progress listener afterwards. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath while lookups and debouncing go through app.click.

The need is consolidation. ButterKnife's runtime already provides matching helpers in butterknife.internal: Utils has findRequiredView, findRequiredViewAsType and castView with the same parameter shapes (source, id, description string, class), and DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). Because the signatures line up, each binder only needs its two imports changed, every ViewFinder call pointed at Utils, and each anonymous listener changed to subclass DebouncingOnClickListener and override doClick in place of onDebouncedClick. The description strings such as "field 'ivExcerciseSetNightModeSwitch' and method 'onViewClicked'" go unchanged, so the text of any missing-view or wrong-type error should read the same.

I could instead keep app.click and just tidy it, or drop ButterKnife helpers entirely and write plain findViewById with casts. The first keeps the duplication I want gone. The second means hand-rolling the null checks, the descriptive exceptions and the debounce in every binder, which is exactly what the library helpers exist for. Using butterknife.internal does lean on a package the library marks internal, but it is the API ButterKnife's own binders are built against, and we already depend on Unbinder from the same artifact, so I accept that.

The part that needs care is click behaviour. As I understand it, DebouncingOnClickListener suppresses further clicks across all views that use it until the next main-loop frame, rather than per view or over a time window. I still need to look at how DebouncedClickListener decides what to drop; if it used a longer interval or tracked views separately, a quick double tap on the night-mode icon, or tapping night mode then auto-next in rapid succession, could behave differently afterwards. Whatever the outcome, onViewClicked still receives the actual clicked view, which matters because both icons share that handler and it branches on the id.

This is not a one-file job. The same swap applies to the SelectSubjectActivity, ExcercisesDatikaDialog and DynamicFragment binders and to any other binder importing app.click. Once nothing imports app.click.DebouncedClickListener or app.click.ViewFinder, that package can probably be removed, but I will search the project first, since non-binding code may use the debounced listener too. Unbind should still null the fields and clear listeners through the saved view references, so that logic should not need changes; I will confirm it does not reference app.click.

A test should inflate the dialog's layout, bind it, and check that every field is non-null and of the expected type. It should also check that tapping each icon calls onViewClicked once with that icon, that two taps in the same frame give a single call, and that after unbind the fields are null and a tap on either icon no longer reaches the target. A layout missing a required id should throw an exception whose message contains the existing description string.